The Import button on the book list screen opens the ordinary book entry form instead of the spreadsheet import screen. A user who wants to load a batch of books from an XLS file can't reach the import feature from there. The button should open the spreadsheet import screen.

In Book_View_All the buttons are wired in one place. btn_import's handler calls Screen.open with a new Books_Master, so it opens the same single-book entry form used elsewhere. The button's name says import, and a spreadsheet import screen already exists as XLS_Import in the same books.entr package. The cause is just a wrong target in the handler. The fix is to open XLS_Import there and add its import next to Books_Master's. I keep the Books_Master import, since it is probably still used elsewhere in the class.

XLS_Import is also being changed so it skips the header row when it converts rows. Opening it from here then gives a usable flow instead of importing the header as a book. I can't find an automated UI test for this. A manual check should confirm that pressing Import opens the XLS import screen, and that the other toolbar buttons still behave as before.